The hand-written Hilt component classes no longer compile against the current Hilt runtime. They refer to entry point interfaces nested in ActivityRetainedComponentManager, which the library no longer exposes that way. The activity-retained and app components need to build again so that activity-retained injection keeps working.

ActivityRetainedComponent implements the Hilt ActivityRetainedComponent. It also implements GeneratedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. AppComponent likewise implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. In the Hilt version we build against, those nested interfaces are probably no longer public. Hilt now publishes them as top-level wrapper interfaces in the same managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The nested references are why neither class resolves.

I could pin the older Hilt version, but that blocks upgrades. Instead I switch both classes to the wrapper interfaces and update the imports. These classes copy what Hilt would generate, so they should implement what Hilt itself implements. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays as it is, but I still need to check that it is not wrapped in this version as well. The test that matters is a build plus launching an activity that uses activity-retained injection, which confirms the lifecycle and builder entry points resolve.